The news carousel still reports its button taps through the base fragment's old generic tracking call. Other screens now send these user-action events through a dedicated call-to-action tracking path. The carousel's events should go the same way, so all CTA analytics stay consistent.

Right now the carousel tracks two things through `trackEventWithParams`. The first is a "splash_tellevan" event sent with an empty bundle when the splash type is "MNP". The second is a "select_content" event whose bundle carries `content_type` and an `item_id` such as "chiudi". The second is a tap on a call to action; the first is sent along with the splash screen tracking. The base fragment probably now exposes `trackEventCTA` for this, and the TelleVan, onboarding and protection-report fragments are moving their "select_content" and welcome events onto it. So I switch both carousel calls to `trackEventCTA` on `newsFragment`. The event names, the bundle keys and the receiver forms stay the same: the splash call keeps its plain dot and the close call keeps `?.`.

The base fragment is probably also turning `getScreenName()` into a `screenName` property. This class does not override it, so nothing else here needs to change. Any remaining callers of the old method across the project still need a search. A test should confirm that the "MNP" splash and the close action still log "splash_tellevan" and "select_content" with `item_id` "chiudi", now through the CTA path.